The announcement cache cannot store what the announcement and travel-help detail screens hold. Its save method expects an unrelated, oddly named type, so neither screen can cache a fetched announcement. Both screens should save and reuse the same announcement record, with at most one cached row per Id.

Today `saveAnnouncement` in AnnouncementStore takes an `AddJoinPhoneListener`. It deletes any `TB_Announcement` row with that Id and then inserts a new one, so each save gets a fresh `_ID`. That parameter type has nothing to do with announcements, and why it is there is unclear. The detail screens keep their data in their own holders. One screen calls `insert` and `queryById`, the other `saveContent` and `queryContent`, so the two paths don't meet in one store API.

I want one plain, serializable announcement holder with Id, Title, Comment (the HTML text), CreateUtc and Version, matching the table columns. Both screens will use it, and `saveAnnouncement` will accept it. I could keep a separate model per screen, such as `AnnDetailModel`, but that would leave two copies of the same shape. Callers then switch to `saveAnnouncement` and `findAnnouncements`. In AnnouncementDetailTask, `close()` currently runs right after the lookup, before the later save, so I'll move it to the end of `loadDetail`. A test should save twice with the same Id, expect one row, and check that every field comes back intact.